When an existing change action is edited and saved with a new name and a different category, its linked message actions are not updated correctly. The action and its withdraw counterpart should be updated in place: they keep their number, take the new name, and point to the new category's action type. No duplicate message actions should be created. Otherwise the message actions drift out of sync with the change action or pile up as copies.

Right now the save path in ChgActionEditPlugin looks up hbss_action by name and by number. When an existing change action is re-saved, the lookup by number finds the record it already owns. That sends the code down the "already exists" branch instead of syncing. And when syncHBSSAction does run, it always calls generateEmptyDynamicObject for both the action and the back action. That would make fresh records even when action_id and backaction_id are already set.

I'll exclude the record's own action_id from both lookups, so only a genuine conflict with another action counts. In syncHBSSAction I'll load the existing record with queryOne when action_id or backaction_id is nonzero, and create a new one only when the id is 0. Updating in place is better than deleting and recreating, because other records may reference those ids.

The test should save A1, switch to a category whose action type is "调动", and rename the action to "入职二". It should then check:
- the action's number and name are "A1" and "入职二";
- the back action is "A1_BACK" with the name "入职二_" followed by the withdraw suffix;
- action.actiontype.id matches the new type;
- hbss_action still holds exactly two rows.